The player config has no way to record whether the current video is portrait or landscape. The player view needs that to pick how it scales the picture. Callers should be able to set the orientation on the shared config, and the view should read it back from there. Kotlin-style callers should also be able to reach the singleton through a `Companion` name.

YLPlayerConfig is a singleton exposed as INSTANCE. It holds settings such as the surface model constants, themeColor and accurateSeek. Nothing in it records the video's orientation, so PlayerView probably has no shared place to ask which render model to scale by. Some callers probably refer to the config as YLPlayerConfig.Companion, Kotlin-style. A static Companion field that aliases INSTANCE keeps one object and still lets those calls resolve.

I'll store an int videoDirection, defaulting to 1 for portrait and 0 for landscape, with setVideoDirection to write it and getRenderModel to read it. The int maps straight onto the render model the view uses, so a boolean plus a translation step isn't needed. The value is global state, so whoever loads a video has to set it each time, or a later video inherits the previous orientation. PlayerView and the code that learns the video's dimensions still need a look, to wire the setter and the getter. A test should check the default of 1, the round trip through the setter and getter, and that Companion is the same object as INSTANCE.